Activities such as the search screen extend BaseActivity2 rather than the app's standard BaseActivity, so the screens sit on two parallel base classes. The goal is for SearchNewActivity, and the other screens still on BaseActivity2, to share the one common base activity.

SearchNewActivity extends BaseActivity2 and implements p.a_2 and View.OnClickListener. It uses ButterKnife @Bind fields such as search_input and hosts SearchFragment and SearchResultDataFragment. Many other screens also extend BaseActivity2, including UserProfileActivity, PlayDetailActivity, ChannelNewActivity, the feedback screens and the abstract AvatarPickerActivity. Having two base classes splits shared setup, and that should live in one place. The fix is to point the import and the extends clause at com.cmcc.migutvtwo.ui.base.BaseActivity and leave the interfaces and body alone. I'd rather switch the subclasses to the common base than keep BaseActivity2 around as an alias.

Before switching, I still need to check that BaseActivity provides every inherited member SearchNewActivity relies on. That likely means ButterKnife binding, toolbar or layout hooks, and any abstract methods BaseActivity declares. The same check applies to every other subclass being moved. Once the build compiles, a manual run should confirm that search input, the 搜索/取消 button toggle and the fragment switching behave as before.